The list screens repeat the same two-second delay for finishing the pull-to-refresh and load-more animations as a bare 2000 literal. This happens in the cash record list, the open-city list, the order list and the cash info loading timer. That makes the delay hard to find and easy to let drift between screens. All of them should use one shared project-wide setting. Separately, the cash record callback calls its page argument `isShowTop`, which misleads readers about what the value means.

Today `showCashRecords` takes an int named `isShowTop`. It treats the value as a page number: when it equals 1 the activity clears `records`, and if the response carries a non-empty list it adds the data and sets `pageNumber` to that value plus one. If the data is null or empty after the clear, the list stays empty. If the HTTP check passes but the body reports failure, the list stays as it was and no error is shown. Afterwards the activity calls `adapter.notifyDataSetChanged()`. If `mRefreshLayout` is still non-null, it calls `finishRefresh(2000)` and `finishLoadMore(2000)`. That null check matters because the response can arrive after unbind.

I'm renaming the parameter to `page`, because it is a page index and not a flag. The behaviour stays exactly the same; only the name and the `pageNumber = page + 1` expression read differently.

For the delay, I'm switching to the shared constant `AppConstant.ConfigLimit.TIME_two_second` rather than adding a private constant in each class. The same literal also appears in `SimpleOpenCityActivity`, `MainOrderFragment` and the `Observable.timer` in `CashInfoActivity`, so one project constant keeps them in step. I still need to confirm that the constant equals 2000 and has a type both `finishRefresh` and the timer accept. That keeps timing unchanged. Each file also needs the `AppConstant` import.

There is no behaviour to test beyond a regression check. For a page-1 response, the records should be replaced and `pageNumber` should become 2, while an empty page-1 response should clear the list. Both finish calls should still run with a two-second delay when the layout is present, and neither should be called once it is null.